Two problems in Query's SQL execution. First, a lost database connection is recognised only when the driver's message contains one exact English phrase, so other connection failures are reported as ordinary SQL errors, and the connection is never dropped or reconnected. Second, with autoCommit on, the commit at the end of execQuery discards the state of the last query, such as its rows and counters. Both should be fixed.

In execSql, a SQLException counts as NOT_CONNECTED_ERROR, and triggers dataBase.disconnect, only when its message contains "Connection was implicitly closed by the driver". Drivers word things differently. The standard signal is a SQLState in class 08, which covers connection exceptions. So I also treat any state starting with "08" as a lost connection. I wrap getSQLState in StringUtils.notNull because many exceptions carry no state. I keep the message check as it is.

At the end of execQuery, when there is no error, autoCommit is set and unCommitTransactions is above zero, the code runs execSql("commit"). That call goes through the normal statement path. It probably closes the previous result set and overwrites the row and affected counts, so a trailing select or update loses its results. Instead, I call connection.commit() directly and reset unCommitTransactions to 0. A SQLException from the commit is reported as SQL_ERROR under ACTION:COMMIT. Tests should check that after an autocommitted update getAffectedRows still returns its count and unCommitTransactions is 0.